The camera helper keeps the device camera open for as long as the app lives. When the activity goes to the background, the preview stops but the camera is never released, so other apps cannot use it until ours is killed. The camera also stays open when the screen has no SurfaceView, even though nothing can be shown. The camera should be released whenever its preview surface goes away and reopened, with the same orientation, when the surface comes back. A screen without a preview should not hold the camera.

Right now `init` releases any earlier camera, picks a camera, opens it into `sCamera` and sets the display orientation. It then looks for a SurfaceView and registers a `SurfaceHolder.Callback` that captures the opened camera in a local. That local is compared with `sCamera` to ignore stale callbacks. `surfaceDestroyed` only calls `stopPreview`, so the camera stays held the whole time the app is in the background. When no SurfaceView is found, `init` returns with `sCamera` still open, and nothing will ever show it or release it.

The fix is to release the camera in `surfaceDestroyed` and open it again in `surfaceCreated`. That breaks the current staleness check: once the camera is reopened, the captured instance no longer matches `sCamera`, so the check would wrongly disable the live callback. I'll keep the current callback in a static `sCallback` and compare the callback itself with it. `init` sets `sCallback` to null at its start, so callbacks from an earlier `init` go quiet at once. To reopen, the callback needs the camera id and the display orientation, so I compute both before opening and capture them as finals. The orientation is fixed at `init` time, which is probably fine as long as a rotation leads to a new `init`; I should confirm that. If reopening throws `RuntimeException` (camera busy or disabled), `sCamera` stays null and the preview is skipped. The no-SurfaceView path must release the camera and clear `sCamera`.

With `sCamera` now often null, `startPreview` and the other static methods need a look to make sure they already check for null. Tests should cover these cases. After a surface is destroyed, `sCamera` is null and the camera is released. A new surface reopens it and starts the preview. A second `init` makes the old callback do nothing. A missing SurfaceView leaves no camera open. A failed reopen is handled without a crash.